The events tests never exercise broadcasts, so nothing shows that a broadcast post in the home feed can be opened, started by its author, and later have its meeting ended by the background worker that closes meetings. A test is wanted for this. It should open a broadcast from the feed, press the start button, check that the server records the started conference, and then run the meeting-ending worker until it succeeds. The test must coexist with other test classes that also set up WorkManager. Neither test should fail because the other one initialized WorkManager first.

The existing tests in this class cover meeting-type events. In the one just above where I'm working, a meeting is started and the test asserts that an ACTION_VIEW intent goes to the start link. Broadcasts have no coverage. I want to cover the whole path: a BROADCAST post in the feed, BroadcastRedirectActivity, its toolbar start action, and then EndRTCPMeetingWorker ending the meeting that was started.

To set up the data, I put a post straight into the fake server's store. Its type is "BROADCAST", it has the usual user, scope and time fields, and it carries a broadcast object with canEndConference and isScheduledConference both true. The viewer "1001" should then see a start button. I sign in to BaseActivity and wait until the feed adapter holds exactly one item. Robolectric does not lay out views on its own, so I measure and lay out the RecyclerView before I look up the view holder at position 0. Then I click stream_parent_lay. The next started activity should be BroadcastRedirectActivity, and I build it from that intent. The start button's label arrives asynchronously, so I wait until toolbar_click is shown and toolbar_click_text reads the start_now string. After the click, the evidence that the broadcast started is on the server: the stored post's broadcast object gains a "confkey".

WorkManager is the awkward part. As the comment in GroupsFetchTest says, the library's startup provider is not merged, so tests initialize WorkManager by hand. GroupsFetchTest currently calls WorkManager.initialize unconditionally. Once two test classes do this in one process, the second call probably throws because an instance already exists. So I guard both places with WorkManager.isInitialized(). The configuration stays the same, with the default process name set to the app's package name. I keep that call in the test rather than moving it into a shared setup, because only these tests need WorkManager. I can't yet say whether other tests depend on it not being initialized.

To run the worker, I could instantiate it directly with a test worker builder. Going through WorkManager is closer to how the app will really run it, and it gives me a WorkInfo state to assert on. So endMeeting() enqueues a fresh OneTimeWorkRequest for EndRTCPMeetingWorker, polls getWorkInfoById until the state isFinished, and returns that state. A checked exception from get() is wrapped in an AssertionError, so the lambda in waitFor stays simple.

One edge case is timing. The meeting behind the broadcast is probably started on a background thread, so the worker may run before there is anything to end. In that case it might finish without reaching SUCCEEDED. Rather than assume a single run is enough, I rerun it inside an outer waitFor until a run reports SUCCEEDED. A one-element boolean array latches the result, so once the meeting has ended I don't enqueue further runs. Each run uses a new request, because a finished request's state won't change.

The test should pin down four things. The broadcast post opens BroadcastRedirectActivity. The author sees the start-now action. Pressing it stores a confkey on the server. EndRTCPMeetingWorker eventually succeeds. Separately, GroupsFetchTest should pass whether or not another class has already initialized WorkManager. The fake server probably needs to handle the broadcast start and meeting-end calls, and I'll need to check that.